The book-related helpers on VerseLocationBase have names that do not say clearly that they deal with books, and readers of the verse range and book section code find them misleading. The helpers should be named clearly, and every caller should keep its current results.

In AnnotationManager, the start and end standard chapters of the verse range come from calling VerseLocationBase.getStandardChapter on the start and end chapter values. The standard books come from getStandardBook. In BookSectionsQuery, a section title for a book number above 0 comes from VerseLocationBase.getName, and other book numbers keep the empty label. The helpers are being renamed in VerseLocationBase, and the renamed chapter helper is getStandardChapterBook. That name is a little unclear, because it is still called on chapter values. Every caller has to follow the new names or the build breaks. I am updating the call sites directly rather than leaving the old names behind as delegating aliases. Aliases would keep the ambiguous names in use.

I expect this to be a pure rename with no change in behaviour. That still needs a check against the new implementations, and I should search the project for any other callers of the old names. Tests should show three things. First, the standard chapter and book values for a verse range are the same as before, including the special handling of standard books 230, 231 and 232. Second, section titles are unchanged for book numbers above 0. Third, book numbers of 0 or below still get an empty label.